When the Alkon command state closes the active work order before moving on, it still relies on the older work order fields and the DAO. The close-out should record the stop time, sync time and total time worked through the current work order model. It should persist through the same repository the rest of the app now uses, so the sync picks up the closed order.

Right now, when an active work order exists, this block sets end time and updated time to now and computes a Duration from start to end. It stores that as the duration, marks the order RestState.DIRTY, saves through getWorkOrderDao().update, and then requests an incremental work order sync. The work order model and its access layer have moved. Other places, such as the add/edit fragment, already obtain the work order repository through getWorkOrderProvider(). So this code needs to use the current names for the same ideas: actual stop time, sync time, and total time worked computed from actual start to actual stop.

I keep the logic the same. I still null-check the order, still mark it DIRTY and still trigger the sync. I only switch the accessors and persist through getWorkOrderProvider(). I should still check how an order with no actual start time behaves when building the Duration. A test should confirm that a closed order ends up with a stop time, a total time worked equal to stop minus start, a DIRTY state, and a sync request.